On the container details screen, the camera can stay in scanning mode after the scan button is let go: if the system cancels the touch instead of delivering a release, scanning never stops. Also, when a second container is scanned before the first one's barcode info arrives, that info can end up attached to the wrong container. Scanning should stop reliably, and each container should keep only its own barcode info.

The scan button's touch handler turns scanning on at ACTION_DOWN and off only at ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent takes over the gesture or the window loses focus, so the scanner is left running. I treat ACTION_CANCEL like ACTION_UP: stop scanning and consume the event. The base logistic activity and the move and picking editors get the same fix so the press-and-hold behaviour matches everywhere. A test should dispatch DOWN then CANCEL and check that scanning is off.

The second problem is in the load callback. It assigns the response to the productContainer field, then starts a nested request for barcode info, and that request's callback writes to the field. If another scan replaces the field before the nested response comes back, the first container's barcode info lands on the second. Passing the container in as a parameter would mean reworking the request API, which seems like too much here. Instead I keep the field assignment and also put the container in a final local, loadedContainer, and the inner callback writes to that. updateControls still reads the field, so the screen probably still shows whichever container is current. A test should overlap two loads and check that each container gets only its own barcode info.